SoundPackCoroutine still calls project helper wrappers (`Checks.areEqual`, `Ranges.coerceIn`) for plain equality and clamping. In a Kotlin class this reads awkwardly and hides intent. The code should use idiomatic Kotlin equality and range clamping, with behaviour left unchanged.

In SoundPackCoroutine, two spots go through static helpers where Kotlin has its own forms. The animation branch skips animating when `target` already equals `animatable.targetState.value`, and it does that check with `Checks.areEqual`. The loader sizes its `LoadLimiter` from `availableProcessors()`, clamped to 2..8 through `Ranges.coerceIn`. Related Java files are moving to the standard `Intrinsics` and `RangesKt` calls. In a Kotlin file the natural forms are `==` and the `coerceIn(2, 8)` extension, so I use those rather than keeping or renaming the wrappers.

I assume `Checks.areEqual` is null-safe structural equality, the same as `==`. That should be confirmed, because the early return must behave the same when either side is null. The bounds stay 2 and 8. A test should cover three cases. Equal targets return `Unit` without invoking the callback. Core counts of 1, 2 and 12 give 2, 2 and 8 permits. A null target compared against a non-null state does not return early.